The bridge recording ticker exposes "is a recording active" as a method call, while the rest of its state is read as a plain value. Callers such as the navigation holder should read the flag as a simple property, keeping the navigation-to-recording behaviour unchanged.

Today NavControllerHolder asks BridgeRecordingOverlayTicker whether a bridge recording is active by calling isBridgeRecordingActive() in two places. The first is the early exit before scheduling the delayed retry. The second is the guard in tryNavigate that refuses to navigate to "bridgeRecording" when no session is running. I am turning that check on the ticker into a read-only property with the same name, so both call sites become plain property reads. The logic stays identical: the retry is still skipped when the route is already current or a session is already active, and tryNavigate still avoids pushing a duplicate entry.

The ticker itself has to change in step, and any other callers of the old method probably need updating too. A project-wide search should settle that. Tests should pin down three things. Navigation happens only when the property is true and the current route differs. The delayed retry is not posted when the property is already true. A second "bridgeRecording" entry is never pushed.